The calendar widgets each call their own copy of the date and shift helpers, under different names and packages. The two-weeks widget uses DayMath, util.PackageUtils, shift.ShiftAlgorithm.shiftForDay and ShiftPreferences.getStartDate, while its siblings reach the same logic through other names. These helpers are now consolidated, and the two-weeks widget should use the shared versions. Its behaviour should stay the same: the day index is counted from the stored start in the calendar's time zone, and overrides are looked up by the day key.

Today TwoWeeksCalendarWidget reads the start with ShiftPreferences.getStartDate. It computes each cell's day index with DayMath.daysBetween(startDate, cal.getTimeInMillis(), cal.getTimeZone()), a count in the calendar's own time zone that goes negative before the start. For non-custom patterns it gets the shift code from shift.ShiftAlgorithm.shiftForDay. It keys override lookups by DayMath.utcDayStart. The other widgets do the same work through EpochDays, ShiftUtil, getStartEpochDay or getShiftOriginMillis, so one behaviour is spread across several near-duplicate helpers.

The consolidated set is MetadataDecoder.dayDifference and toEpochDay, util.ShiftAlgorithm.resolveCode, ShiftPreferences.readStartEpochDay and prefs.PackageUtils. I am switching the imports and the four call sites over to these and leaving the surrounding logic alone. That covers the custom-pattern branch that returns 3 for day < 0 or an empty pattern, the modulo indexing, and hasOverride/shiftFor. I am not adding adapter shims under the old names, because the sibling widgets are moving in the same step and keeping two names for one helper is the duplication I am trying to remove.

The risk is that the renamed helpers differ in meaning and not just in name. I still need to check three things. First, that readStartEpochDay returns the same unit getStartDate did, since the local variable names in the sibling widgets suggest milliseconds while the method name suggests epoch days. Second, that toEpochDay produces the same key as utcDayStart, because the overrides were stored under that key and a mismatch would silently drop them. Third, that resolveCode matches shiftForDay for every algorithm index and for negative days. A test should pin down the day index across a DST change and for dates before the start, the key used for an override on a given date, and identical codes from resolveCode for a few algorithms.